The pause-reason dialog and several other dialog fragments build their AlertDialogs through builder calls named only `a` and `b`. These names are unclear and probably do not match the builder's real API. The dialogs should build against the standard AlertDialog builder and keep their current look and behaviour.

Right now `PauseReasonDialogFragment.onCreateDialog` checks the first radio button and then chains builder calls. It calls `a` twice, once with the title string and once with the OK label plus a listener. It calls `b` three times, for the Cancel label plus listener, for `dialogView`, and with no arguments to produce the dialog. Because one name covers several jobs, a reader can only tell them apart by argument type and position. These names probably won't resolve against `AlertDialog.Builder`, so I'll map each call to its real method by position and arguments. That gives `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and finally `create`. The strings, listeners and view stay exactly as they are.

The same pattern appears in the theme, car-select, navigation, route-app, city and map dialogs, so each needs the same mapping. `CityDialogFragment` keeps the builder in a local variable and calls `b` separately. A test should open the dialog and check four things: the title, the OK and Cancel buttons, the custom view with the first option preselected, and that OK hands the chosen reason back to the target fragment.